Step 26 of the story should count only the enemy kills that happen after its trigger is claimed. Its talk reloads scene 11 with both wave records and all 9 enemies, so waves beaten earlier must not count toward it. Nothing currently pins this down, so a regression here could let the step finish early or break it.

This is a test-only addition. The code that handles step 26 is not part of it, and I am assuming that behaviour is already correct. The test enters step 25 at scene 11 and, while holding the lock on GameCanvas.canvas, empties the level's "tileMap" records and layer 5's actors. That stands for "every wave already came and was beaten" before the hero reaches the trigger at (4,8). Pressing RIGHT should start a talk whose "actionId" is 26. After talking it through, the state goes back to 0.

The check that matters comes after the talk. "phase" should be 11, "tileMap" should hold both wave records again (2 entries, covering 9 enemies), and the hero should be at tile column 4. I could have counted enemies in layer 5, but the wave records are what decide when the waves come, so checking them pins down the reload more directly. I do the state setup and the reads under the canvas lock so the game thread can't race them.